Native ads from the ADX network always ask for one ad. The server's response says how many ads a slot wants (adnum), but the native loader never passes that count to the adapter, so multi-ad native slots come back with too few ads.

Right now `NativeCacheLoader.newAd` reflects on a constructor of (Context, String, String, int, TrackInfor). It passes the config id, the placement id, `body.getAdt()` and the track info built by `BaseAdLoader.createTrackInfor`. The `body.getAdnum()` value from the `ResponseBody` is dropped. `AdxNative` then keeps whatever default ad number the base class gives it. I will have the `AdxNative` constructor take an extra int for the ad count and clamp it to at least 1, so a missing or zero adnum still asks for one ad.

The loader looks up the constructor by exact signature, so every `BaseNative` subclass this loader builds probably needs the new (Context, String, String, int, int, TrackInfor) form. If one misses it, `getConstructor` throws at load time, so those other adapters still need a look. I also have to keep the argument order straight, ad number before ad type, because both are ints and a swap would compile without complaint. A test should serve a native response with adnum above one and check that the request asks for that many ads and that all of them reach the listener's natives.